In FaceAgingActivity, two places pass a bare -1: the centering rule on the content layout, and the reset-colour click handler. Each needs a comment to explain what -1 means. The code should say what it means directly, so it reads clearly and stays correct when edited.

Right now the content layout's CENTER_IN_PARENT rule is added with the literal -1. A comment explains that -1 is RelativeLayout.TRUE. The reset-colour click listener calls stickerColorChangeListener.onColorChanged(-1), with a comment saying -1 is 0xFFFFFFFF, the same as Color.WHITE, which onColorChanged treats as clearing the tint. Both values are right, but the meaning lives only in the comments, and a reader has to trust them. I'll pass RelativeLayout.TRUE and Color.WHITE instead. They are the same int values, so nothing changes at runtime. Color.WHITE needs the android.graphics.Color import, and I still need to check the file has it. The first comment goes away because the constant says it all. I'll keep a shorter comment at the reset handler, because the fact that white means "remove tint" is a rule inside onColorChanged that the name Color.WHITE doesn't show. No test should be needed beyond checking that it compiles and that centering and tint reset behave as before.